Our API-level checks compare App.sdkVersion against bare numbers such as 5, 7, 8 and 11 throughout the code. Readers have to remember which Android release each number means. I want these checks to say which platform release they refer to, consistently across the preferences, widget service, scrolling, configuration and popup code. The checks must behave exactly as they do now.

In Prefs, isPinUnlockEnabled returns false when App.sdkVersion is 8 or more, and otherwise ANDs the system pattern lock with the pin_unlock preference. initPrefs builds an SdkCompatSetup when sdk is 11 or more. setupSecurityPrefs enables secure_unlock_options only when the SDK is exactly 7. Nothing is broken here. The literals are just opaque, and the comments have to explain them. The same kind of literal appears in WidgetUpdateService, HoneycombScrolling, Configure and WidgetPopup, so I'll replace them all in one pass. Otherwise the codebase ends up with two styles.

I'll use the platform's Build.VERSION_CODES constants: FROYO for 8, HONEYCOMB for 11, ECLAIR_MR1 for 7 and ECLAIR for 5. I prefer these to private constants of my own because they carry the release name and are already defined. As compile-time ints they are inlined, so older devices see the same values. I have to match each number exactly, because the == 7 check and the < 5 check would change behaviour if I picked the wrong code. Each file needs an import of android.os.Build, and I should check whether Prefs already has one. No new tests are needed. A check that PIN unlock is enabled only on 7, and that the Honeycomb paths start at 11, would catch a wrong mapping.